Job 20's test only covers part of what a user does with hearing profiles. It checks that the profiles appear under the SETTING tab and that centring one makes it the default. It does not check renaming a profile or deleting one. A user can hold Info down to reach a profile's info screen, rename the profile there, and later delete it from the carousel. If either step broke, the backend would keep the old name or the deleted set, and nothing would catch it. The job test should drive both flows through the real screens and confirm the backend ends up with only the remaining profile.

The existing test in HearingProfilesJobTest does everything inline. It signs in, uploads two assessments ("Older" at 20 dB and "Newer" at 40 dB) so that each yields a fitting, opens the SETTING tab, and checks that the started activity is DspSettingsActivity. It then builds that activity, waits until the carousel has at least two items and the check image is selected, and finally moves the default to "Older". A second scenario needs the same starting point, so I'll pull that setup into a helper that takes the email and returns the settled screen. The await on item count and checkImage selection moves into the helper, so every caller gets a carousel that has finished loading. Each test signs in with its own address, so the profiles one uses "profiles@mic.example" and the new one a different account, and they don't see each other's sets.

To check the outcome I want the backend's view, not the UI's. The UI could show a new name that was never saved. A small helper calls DspParametersAPI.getDspParamsForMe, waits for the callback list, and maps it to names. I await on that helper each time, because the rename and the delete both reach the backend asynchronously.

The new flow goes like this. Scroll the carousel's layout manager to position 1, which should centre "Older" if the newer fitting sits first. Press infoLabel down and hold it: I dispatch an ACTION_DOWN and idle the main looper for 4 seconds, which is the long-press threshold I want to exercise. The next started activity should be DspParametersSetInfoActivity. I build it and wait until containerView has children, so the parameters are loaded before I touch the name field. Setting text on nameView should save the name, but I'm assuming the screen persists on text change; if the backend never shows "Quiet room", I'll need to check how that activity commits edits. The await on backendSets containing "Quiet room" pins that down.

Then I dispatch ACTION_UP on the same label. Releasing is what turns the carousel to show that profile's info, and that info carries the delete_or_refresh control. I click it, take ShadowDialog's latest dialog as an AlertDialog, and press the positive button to confirm. Deleting without confirmation would be wrong, and the cast also checks that a confirmation dialog appears at all. After waiting for "Quiet room" to leave the backend list, I assert the list is exactly ["Newer"]. That checks the right set went, not just some set, and that the rename didn't create a duplicate.

One edge case: the down and up events use the same synthetic coordinates and times, and I have to keep the gesture open across the activity launch. If the hold-down handler needs the up event to fire, or if the 4-second idle isn't enough, the intent check will fail first, though with a NullPointerException rather than a clear message. Another: the screen was created before the rename, so the carousel may still show the old name. That's fine, because I delete by position and assert through the backend.

I'll update the class doc to say the job now covers renaming and deleting too. The imports grow to cover AlertDialog, DialogInterface, Looper, MotionEvent, ViewGroup, EditText, ShadowDialog, Duration, the info activity, DspParametersAPI and GenericDspParameters.